The suspend lambda classes type their completion parameter with a custom alias, ContinuationRef, rather than the standard Continuation<Any?>?. Their signatures therefore don't line up with ordinary coroutine code. SuspendingInvokeLambda should take and cast to the standard continuation type, like the other lambdas in the codebase.

SuspendingInvokeLambda takes its completion as ContinuationRef? and passes it to SuspendLambda2 with arity 1. In invoke, it checks caseIndex: 0 builds a fresh instance with case 0, and any other value builds one with case 1. It casts p1 to ContinuationRef? and calls invokeSuspend with a success result wrapping CloudflareNullSingleton.INSTANCE. The alias is the only thing out of step. Sibling classes such as InteractiveListOffsetAnimation, ActionDispatchLambda and ImportTrackLambda are being moved to Continuation<Any?>? in the same sweep, so this class has to follow. That means the SuspendLambda2 constructor probably expects the standard type as well.

I only swap the type, in the constructor parameter and in both casts. I leave the branching, the singleton result and the invoked flag alone. A test should check that invoke, given a continuation, builds instances with case 0 or 1 exactly as before.